Our Robolectric tests open toolbar menus in ways no user can. They fire items straight by resource ID through `performIdentifierAction` or `clickMenuItem`, and they click list rows by position. So a test still passes when an item is hidden, renamed or shown with the wrong label, as with the club favourite toggle. The tests should find menu entries and list rows by the text a user actually sees. That way a missing or mislabelled entry fails the test, the same way it would confuse a real player.

Right now the activity job tests call `details.toolbar.menu.performIdentifierAction(R.id.mark_game_on, 0)` and do the same for cancel, manage players and share. Other tests use `shadowOf(activity).clickMenuItem(...)` or `performItemClick(0)`. These calls go straight to the menu item by its ID. They skip whether the item is visible, whether it ended up in the overflow, and what its title says. That is the gap. A test of "the owner marks the game on" tells us nothing about whether the owner can actually see "mark game on".

I want one shared helper that takes a toolbar (or action bar view) and a label. It should find the matching entry among the shown action views or open the overflow, then tap it the way a user would. The existing `openMain` helper sits in the clubs test package, so I'll put `menu` next to it and import it from the player_search and activities tests. I'm choosing to look items up by resolved strings (`getString(R.string.menu_mark_game_on)` and the like) rather than hard-coding English. That keeps the tests working if translations change while still checking the label. I'm not keeping the ID-based approach with an added visibility check, because that would still miss a wrong title.

There are some edge cases. The favourite toggle changes its title between the add and remove labels, so the club test must ask for `club_favorite_remove` first and then `club_favorite_add`. That pins down the toggle state. Some screens use the activity's action bar (`androidx.appcompat.R.id.action_bar` or `R.id.app_bar`) rather than a fragment toolbar, so the helper has to accept any view that holds a menu. When an item sits in the overflow, the helper probably needs to open the popup and settle before tapping. For list dialogs I'll switch to the text-based `tap`, using "No answer", so that row order stops mattering.